The ad request builder in AdxModel fills "hms_core_version" and "app_store_version" using AppMarketHelper accessors that no longer match that helper's current API. The request still needs to carry the HMS/HwID version and the app market version so the ad server receives them.

In the request parameter map, AdxModel puts the user agent, then "hms_core_version" and "app_store_version" from AppMarketHelper.getHmsCoreVersion and getAppStoreVersion, passing qmAdBaseSlot.getActivity(). Around it, other call sites are moving to new names: AdBaseSlot becomes QMAdBaseSlot, putParam and putExtra become putEvent, and setStatusBarStyle becomes setLightStatusBar. That suggests AppMarketHelper now exposes these values as getHwIdVersion and getMarketVersion. I still need to confirm that in AppMarketHelper itself.

The smallest fix is to call those accessors with the same activity argument. The map keys stay "hms_core_version" and "app_store_version" so the server contract does not change. I am not adding a compatibility shim, because the rest of the code is already being renamed. I should check that the new methods handle a null activity or a missing package the same way the old ones did, probably by returning an empty or default string. A test should check that both keys are still present in the map with the values the helper returns.